The FimPlus register screen, like its sibling extra-package flows, does not line up with the rest of the project. It builds its wizard steps from a step type and parses the package extra with a JSON helper, and neither seems to be what the shared base activity and the project's libraries expect. The `setSteps` override probably does not match the base signature, so the flow cannot be relied on to build. The screen should use the project's step type and its standard JSON library, with the same three steps, the same package parsing and the same `is_upgrade` handling as now.

Today `FimPlusRegisterActivity.setSteps` takes a `List<StepItem>` and appends three `StepItem` entries at indexes 0, 1 and 2: intro, verify code and finish. Each entry has its own drawable pair, title string and fragment instance, and only the intro passes true as the last flag. In `onCreate`, the `"data"` intent extra is turned into a `FimPlusPackageModel` through `new JsonConverter().fromJson(...)`, and `is_upgrade` is read with a default of false. The trouble is the two names. `StepItem` and `JsonConverter` probably are not the types that `ExtraPackageRegisterActivity` and the rest of the code base work with. If the base declares the abstract method on another step type, this override does not match it. I still need to confirm that against the base class.

The fix is to move this file to the project's `Step` type and to `com.google.gson.Gson`. The sibling screens are being changed the same way: the FimPlus cancel and change-info flows, and the Pay50 cancel and register flows. That keeps one step type and one JSON path across all the extra-package activities. I could add a small local adapter or wrapper instead, but that would leave two parallel step types to maintain. The constructor arguments stay the same, so each step keeps its index, drawables, title, fragment and flag as they are. Gson's `fromJson(String, Class)` returns the typed model, so the cast is redundant but harmless.

One edge case needs attention. Unlike the cancel activity, this screen does not check for an empty `"data"` extra before parsing. With Gson, a null string probably gives a null model rather than an exception. A test should check that the step list has exactly three steps in index order 0, 1, 2 and that only the first has the true flag. It should also check that a valid `"data"` extra fills `packageModel`, and that `isUpgrade` is false when the extra is absent.